In BMXPackets, constructGetAutoItem and constructDeleteAutoItem build the same packet twice over. Each makes a 4-byte payload and writes the job index at offset 4, and only the command number (102 or 105) differs. I want that logic in one place so the two builders can't drift apart. The bytes each produces must stay exactly the same.

Right now both methods call packet(command, 4), then ByteConv.long2byteIP(jobData.getIndex(), packet, 4), then return the array. Only the command number differs. I'm pulling that into a private helper that takes the command and the BMXBasicJobData, and each public method becomes a one-line delegation. I'm keeping the public methods rather than having callers pass raw command numbers, because callers shouldn't have to know 102 and 105. I'm also passing the job data, not a bare index, so the helper matches the existing signatures. The offset and payload length stay hard-coded because both uses agree on them.

Callers don't change. Other index-only builders in the class could probably use the same helper, but that needs a look first. A test should check that each method still returns the same bytes as before: command 102 and 105 respectively, with the index encoded at offset 4, including a large index value.